In the lesson-prep browser, going back from a first-layer folder jumps straight to the "全部科目" list, and the breadcrumb stops at that layer, even when the item has a real parent above it. Back should return exactly one level up each time, and the path should show every ancestor.

Right now back() and the breadcrumb loop in show() both treat any Res with getLayer() <= 1 as the top. back() then shows null (the subject list) instead of nowParent.getPres(), and the path walk stops there too. So whenever a layer-1 node actually has a parent above it, that level is skipped on back and missing from the "返回上一层 > …" text. The layer number and the getPres() link can disagree, and the layer check wins.

I'll trust the parent chain alone. back() shows nowParent.getPres(), and the path loop follows getPres() until it reaches null. This relies on top-level subjects having a null getPres(). That probably needs checking, or setting, where Res objects are built. Otherwise back() never reaches the subject list and the loop keeps going. A test should pin three things: back from a layer-1 node with a parent goes to that parent, back from a top-level node shows "全部科目", and the path text lists every ancestor in order.